Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. Examples include the rectangle helpers in the Baidu map position-selection activity. This is a static-analysis cleanup: return the value directly so the code is shorter, with no change in behaviour.

In the map selection activity, two methods compute left, top, right and buttom as floats. Each then stores a new Rect built from those values cast to int in a local `r` and returns `r`. The local adds nothing. It is never read again, and the pattern is the same one an analyser flags in other classes such as FindHelper, PostHelper, MainToolBar and ItemViewTypeHelperManager. The fix is to return the constructed Rect straight away and keep the same casts and arguments.

I am not restructuring the coordinate math or merging the two methods, even though they look similar. That would go beyond a mechanical cleanup. Nothing observable changes: the same Rect values come back for every branch. No new test is strictly needed. A check that these methods return the expected bounds for a given width and height would confirm that they are unchanged.